On the dashboard, some state lives in separate copies that never sync. The notification count is its own LiveData, so observers probably never see the values that are posted elsewhere. The MFA opt-in check and the company-changed flag also need names that stay consistent with the state already kept. Each of these should read and write one shared value.

Right now `notificationCount` in the shared object is a fresh `MutableLiveData<Int>()`. Its neighbours already alias shared state: `backPressAction`, `instance` and `activeInstance` are all getters onto `backActionStack`. The count is probably never the object that gets posted to, so anything observing it stays silent. I'll make it a getter onto `overlayVisibleLiveData`. That keeps one instance instead of a second LiveData that would need forwarding. The view model's `loadState` moves to `CreditLimitEvents.events` for the same reason. The `ReviewTransactionsViewModel` LiveData types are being tightened to the real payloads, so observers that cast still need a look.

In the activity, MFA opt-in is looked up once. I'll keep that in a single `mfaStatusChecked` flag and expose `isMfaOptInHandled` as a delegate to it. `companyChanged` delegates to `isCompanyChanged`, which must remain a `var` for this to work. Property delegation avoids parallel booleans that could drift apart. A test should check three things. Writing through either name is seen through the other. The company flag mirrors `isCompanyChanged`. `notificationCount` returns the same instance as `overlayVisibleLiveData`.